The max-quantity stream API (getFlowable/removeFlowable) is typed against app.search.model.CartItem2 in the reorder drawer presenter and the other providers. It should take app.search.model.MenuItem instead, so every ItemFlowableProvider implementer agrees on one item type.

Today ReorderDrawerPresenter declares getFlowable and removeFlowable with a CartItem2 parameter and an int offerId, and returns Flowable<MaxQuantityInfo>. The same pair takes CartItem2 in ItemFlowableProvider, ReorderDrawerActions, ComponentCallbacks, CheckoutPresenterContract, CheckoutPresenter, RestaurantAdapter's callbacks, ShopPresenter, ShopPresenterImpl and UpsellReminderActivity. The goal is to move the whole contract to MenuItem. A partial move would break the override chain, because Kotlin and Java overrides must match parameter types exactly. So I change the import and both signatures here, in lockstep with the shared interface and its implementers.

I keep the int parameter and its name, offerId, and leave the return type alone. Only the item type moves. The removeFlowable contract still expects the same pair used in getFlowable, so callers probably need to pass the same MenuItem instance or an equal one. Whether keying by equality still holds with MenuItem needs a look. The reorder presenter's implementation and its call sites also need updating. A test should check that removeFlowable called with the same MenuItem and id releases the stream that getFlowable created.